ProtoMessage3 and its sibling message classes in the cosmi package don't compile against the real protobuf-lite runtime. They lack imports, override a dynamic-method hook whose signature doesn't match, and build message info through an API the library doesn't expose. They need to build cleanly with the standard library.

Right now ProtoMessage3 extends GeneratedMessageLite and implements MessageLiteOrBuilder without importing either. It overrides a public dynamicMethod(int) that picks its case through SwitchMap.ordinalMap[method - 1], and case 3 constructs a RawMessageInfo directly. None of that lines up with protobuf-lite. There the hook is the protected dynamicMethod(MethodToInvoke, Object, Object), and message info comes from the inherited newMessageInfo helper. So the override never actually overrides anything, and the class can't compile.

I'll add the two imports and switch to the protected three-argument signature. The enum gets mapped to the existing case numbers through a shared ProtoMethodCases.of. That keeps every case body in place, which is better than rewriting each switch around enum constants. Case 3 then returns newMessageInfo. The other message classes need the same treatment, along with parser construction through DefaultInstanceBasedParser and Builder extending GeneratedMessageLite.Builder. The thing to check is that ProtoMethodCases.of keeps the ordering the old lookup table had. A test should confirm that newInstance, newBuilder and getDefaultInstance each return the expected objects.